The custom views DataButton, AppToolbar and RouteToolbar read their XML attributes through a separate hand-maintained ToolbarStyleables holder instead of the styleable arrays that the resource build generates. This duplicates attribute definitions that can drift out of sync with the declared attributes. They should read the generated resource styleables directly.

Right now DataButton calls obtainStyledAttributes with ToolbarStyleables.StationSelectionButton, and the toolbars use ToolbarStyleables.AppToolbar. The code then reads by position: index 0 is the title, and for the button index 1 is the minimum width. A hand-written array can fall out of step with the declared attributes, so those positions could silently point at the wrong attribute. The generated R.styleable.StationSelectionButton and R.styleable.AppToolbar come from the same declarations that the layouts use. So I switch to them, drop the de.belsanex.busguide.ToolbarStyleables import, and leave the index-based reads as they are.

The main risk is ordering. I still need to check that the declare-styleable entries list the title first and the minimum width second, because the generated arrays follow that order. If ToolbarStyleables has no other users, it can probably be deleted. A test should inflate each view from XML and check that the title and the button's minimum width are applied. It should also check that the width falls back to 0 when the attribute is absent.